The share-expiry option sheet's adapter no longer matches the view holder's cached-views API, which now exposes a different collection type. As a result the adapter fails to build. It should compile again and keep showing each expiry option's title in its single-text row.

In ShareExpiredAdapter.bindItem, the result of rvHolder.getViews() is held as a Map<Integer, View>. The code then looks up the title view with a boxed Integer for ViewIds.tv_share_device_title. If the cached view is missing or of another type, it looks the view up again. The holder's cache is probably now a SparseArray<View>, so the Map declaration no longer fits. The simplest fix is to declare the local as SparseArray<View> and swap the java.util.Map import for android.util.SparseArray. Copying the entries into a map or casting would only hide the mismatch.

The boxed titleId can stay, because it unboxes to int when passed to SparseArray.get. A missing key still returns null, so the fallback lookup keeps working. I'll also check any later write back into the cache for the same unboxing.

Other adapters that call getViews probably need the same update, so I'll look through them. A test should bind a row and confirm that the title text appears. It should also confirm that a second bind reuses the cached view rather than looking it up again.